In the account registration dialog, when the bank agency field loses focus with a non-empty value, it gets zero-padded to five characters. The agency field only accepts four digits, so the padded value is wrong. Padding should produce a four-digit agency consistent with the field.

In bBPluginTextFieldAgencia_FocusLost, if the trimmed text of the MaskedTextField is non-empty, the handler replaces it with Util.strZero(text, 5). The existing comment itself admits the mismatch: the agency mask and maximum length are 4. So a value like "123" becomes a five-character string that doesn't fit the field's own constraints and probably gets truncated or rejected by the mask. The cause is simply the wrong width argument.

I'll pass 4 instead of 5 and fix the comment to say the width matches the mask. Nothing else needs touching; the empty-text guard stays. I don't plan to derive the width from the mask, keeping the change minimal, though it does duplicate the constant. Edge cases: an already four-digit value should stay unchanged, and a single digit should become three zeros plus the digit. A test should pin down that a short entry pads to exactly four characters and that an empty field is left alone.